The account tests can only pick up the single next screen the app opens. They also read text only from an activity, not from a fragment's view. So we cannot test signing in and changing the nickname starting from the home screen's personal tab. That path opens several screens, and its labels live inside a pager fragment. We want tests to cover this real user path.

Today the account test base reads a TextView's text only through an activity's findViewById. The ProfileTest flow grabs the next started activity through a nextActivity helper. That helper isn't among the lines I'm changing, so I'll check how it behaves. The personal tab is a fragment inside MainActivity's ViewPager, so its username label has no activity of its own to read from. Tapping the avatar or finishing login may also start other activities first, and taking only the next intent would land on the wrong screen. So I'm adding a text overload that takes a root View. I'm also adding opened(type), which pops started intents off the application shadow, skips any whose component class name isn't the wanted type, and builds and sets up the matching activity.

If no matching intent is left, opened throws an AssertionError naming the type, so the test fails clearly instead of on a null. ProfileTest then has to use opened for LoginMaskActivity, MyInformationActivity and ChangeUserNameActivity. The test should pin that signing in through the tab updates tv_username and that the nickname change reaches the store.